When I inspect a rice rent record (chgcd 001) and then open a rent record for another crop, the pass-result list still offers the rice-only options, such as 再生稻. Each record should offer only the results that fit its own crop code.

When a rent record is loaded into the form, dialog_r_pass is switched to MainData.RENT_PASS_001 only when tUploadData3.chgcd equals "001". For any other code nothing happens, so the dialog keeps whatever list it held before. Once a rice record has been shown, every later non-rice record inherits the rice options, including 再生稻. The bug comes from the one-sided branch, not from the lists themselves.

I want the dialog always set from the current record. I will choose between RENT_PASS_001 and RENT_PASS in a single updateData call, rather than try to restore the default list somewhere else, such as when the fragment resets. A null chgcd still throws, as it does today, and I am leaving that alone.

The test should open a rice rent record, confirm 再生稻 is offered, and save it. It should then change the stored chgcd to '002', open a rent record again in the same session, and assert that 再生稻 is no longer offered.